When a request on the profit and loss report screen fails, for example because the network is down, the server returns an error or the call times out, the screen never recovers. The spinner and loading text can stay up indefinitely, the request appears to be resent over and over in the background, and the error handling for each report section never seems to run. Failed requests should give up after the failure and hand control to the normal error path, so the user sees the "no data" state or an error instead of a screen that hangs and keeps using the network.

Every request on this screen, both the `JsonObjectRequest` calls for the report sections and the `StringRequest` calls further down, gets an anonymous `RetryPolicy`. In each one, `retry(VolleyError error)` either logs the error with `Log.d("Retry", ...)` and returns, or has an empty body. One instance near the top also hides `mProgressBar` and `mTextViewLoading` and shows `mImgViewNoDateFound`, but it returns normally as well.

That normal return is the cause. Volley asks the policy whether to try again by calling `retry`. If the call returns, Volley treats it as "retry allowed" and sends the request again. Only a thrown `VolleyError` stops the loop and passes the failure to the request's error listener. Because none of these policies ever throws, a failing endpoint is probably hit again and again, and the error listeners the screen relies on to clear the loading state never fire. The `throws VolleyError` clause on each method already signals this contract. The bodies just never honour it.

The alternatives the code suggests are to drop the custom policies and use `DefaultRetryPolicy` with a fixed number of retries, or to keep a counter inside each anonymous class and throw once it passes a limit. Both change behaviour more than I want to right now. The timeout and retry-count values these policies report may have been picked on purpose, and replacing about fifteen policies at once makes this harder to review. The smallest correct fix is to make every `retry` rethrow the error it receives. That means no retries at all, and the first failure goes straight to the error listener. That is clearly better than looping forever. A bounded retry can come later as its own change.

For the policy that also updates views, I keep the view changes and throw afterward, so the "no data" image still appears before the error moves on. I'm not sure `retry` runs on the main thread, so touching views there may itself be unsafe. It is worth checking whether that view work belongs in the error listener instead, but I'm not moving it in this change. In the other policies that log, the log line stays, so those failures are still visible in logcat. Each error listener still needs a look to confirm it actually hides the progress indicators. Otherwise the loop stops but the spinner could still stay up.

The same anonymous-policy pattern may well be copied into other activities, probably the other report screens. Those should be searched for `retry(VolleyError` and fixed the same way, since they would hang in the same manner.

A test should point a request from this screen at a network layer that always fails, for example a stubbed `Network` or a mock server returning 500 or timing out. It should check two things. The request is sent exactly once, not repeatedly. The error listener is called once, leaving the loading views hidden and the no-data view shown. A success case should confirm that normal responses still populate the report unchanged.